Several fragments, including MyProductSortDetailFragment, base their ViewPager adapters on a class imported as `androidx.fragment.app.h`. The name is unclear and does not describe what it is. The pagers should use the real, readable androidx fragment pager adapter type, so the code reads and resolves clearly.

Right now MyProductSortDetailFragment builds its pager adapter as an anonymous subclass of `h(childFragmentManager)`, imported from `androidx.fragment.app`, and overrides `getItem` to return entries from `fArr`. The base class is supposed to be a fragment pager adapter, but `h` says nothing about that. The same pattern appears in InspectionManageFragment, CourseStudyNewFragment, SaferTalkFragment, MsgCenterFragment, TopicDetailFragment and others. So this is one consistent rename across files, not a fix local to this fragment.

I will replace the import and the superclass with `FragmentPagerAdapter`. The constructor still takes `childFragmentManager` alone, and the `getItem` body stays as it is. I am not switching to `FragmentStatePagerAdapter` or ViewPager2 here. Doing so would change how the page fragments are kept alive, and other screens depend on their pages staying alive. Nearby files also swap other unclear names, such as the fragmentation `e` type becoming `SupportFragment`. Every remaining `h` reference still needs to be found so nothing is left half done. A check should confirm the project compiles and that the product detail pager still shows both child lists.